The speed-up screen, PhoneSJQSpeedActivity, does not build. It imports ACSJQ from a package that no longer matches the shared config class. It also starts its 0-to-100% counter through a call that the counter view does not offer. The screen should compile and count to 100% alongside its four-second timer.

Right now PhoneSJQSpeedActivity imports ACSJQ from com.speed.config.data.store. The activities next to it get that class from com.sjq.clean.base.config, so I point this import there too. The counter view, NumberAnimSTTextView, is being settled as one Java class. It starts a count through setNumberString(start, end), or setNumberString(end), which counts from "0". It has no doAnim, and the battery and rubbish screens that called setNumberRange and animateNumber are being moved to setNumberString as well.

I keep the explicit "0", "100" pair rather than the one-argument form. That way the start value stays visible at the call site. The duration of 4000 stays as it is, since the comment ties it to the four one-second ticks. The new view cancels a count that is still running when a new one starts. That does not matter here, because this screen starts only one. A check should confirm that the activity compiles and that tv_speedup ends showing "100%".